Clicking a menu item runs its action, but the popup menu it sits in stays open. Items set to the icon-only style are also sized and drawn as text labels. Choosing an item should dismiss the menu it belongs to, and icon-only items should appear as compact square entries.

Right now MenuItem.onMousePress only calls perform(), so the PopupMenu the item belongs to stays on screen after a choice. I want the item to find its nearest PopupMenu ancestor with findAncestor and close it once the action has run. When no ancestor is found, for example when the item sits outside a popup, I skip the close. Calling perform() first keeps the action working even if closing tears down the widget tree. A test should click an item inside an open popup and check that the action fired and the popup is gone. It should also click an item that has no popup parent.

The item also ignores itemStyle when it measures and paints. getMinimumSize always uses LabelWidget.sizeOf on the text, so ICON_ONLY entries get text-shaped bounds. For ICON_ONLY I return a square of LINE_HEIGHT on each side. There is no icon art yet, so I paint a stroked rectangle as a blank placeholder and keep paintLine for the other styles. A test should check that the ICON_ONLY minimum size is square, whatever the text.